The dp-to-pixel helper `trandToDip` names its argument `pxFloat`, which suggests it takes pixels, even though it treats the value as dp. Its doc comment already says dp in, pixels out. Readers and callers are misled about which unit to pass, so the parameter name should say dp.

Right now `trandToDip(int pxFloat)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the screen's display metrics, then casts the result to int. So the input is dp and the output is truncated pixels, which is what the comment above it says: 3 dp at density 2.0 gives 6 px. The name `pxFloat` is wrong on both counts, since the value is an int and it is not pixels. Someone reading a call site could think the method turns pixels into dp and pass the wrong value.

I will rename the parameter to `dips` and leave the body's behavior alone. Renaming the method to something like dpToPx would read better, but every caller would then have to change, so I keep the method name and its signature. A parameter rename does not touch callers. The same helper in SendXinFriendActivity has the same problem (`pix`), and I am fixing it there too. No new test is needed, because the conversion is the same as before.